Navigation code across the fragments declares its controller as the unclear type androidx.navigation.c. That makes the plan-details navigation in the account-details collector hard to read and maintain. The controller types should carry their real, descriptive navigation names so the intent is obvious to readers.

In the collector that reacts to CardPlansSubViewModel plan actions, a ViewPlanDetails action fetches a controller through ComposeUtils.findNavController on the credit card account details fragment. That controller is typed as androidx.navigation.c. The name says nothing, so a reader has to guess that this is the navigation controller. The same opaque type shows up in several other click listeners and collectors. Some of them also use a short options class and a one-letter navigate method. This whole area is being moved to readable names together, so here I only retype the local variable as androidx.navigation.NavController.

I keep the behaviour the same: the action check, the cast, and the null checks on accountId and plan that throw before navigating. I also need to confirm that ComposeUtils.findNavController now returns NavController, or the assignment will not compile. Other call sites change alongside. Some, like CreditCardAccountDetailsCollector2, still call the short m method on the renamed type, so that method probably needs a look. A build of the module is the real check. A test could also assert that ViewPlanDetails still reaches the plan details destination.